Activities built on the base activity class have no shared way to look up fragments from the activity's scope. FirstVisitActivity needs to find its nav host fragment in order to forward the skip action, so subclasses should be able to find fragments without each one wiring up its own lookup.

SCActivity currently opens the activity scope through ScopeManager.openActivityScope in onCreate and exposes it as a lateinit scope, but it gives subclasses no fragment helper. FirstVisitActivity refers to a fragmentUtil so it can find its nav host fragment and register child lifecycle callbacks. That property needs a home, and the base class is where every activity already gets its scope. I am adding a protected fragmentUtil typed as SCActivityScopedFragmentUtil, filled by Toothpick's ktp inject delegate rather than a manual lookup, so that it resolves from the scope once injection has happened.

The catch is ordering. The delegate should only be read after onCreate has opened the scope and injected. Whether the activity-scoped binding for SCActivityScopedFragmentUtil exists still needs a look. Callers also change: FirstVisitActivity uses findFragment and calls supportFragmentManager.executePendingTransactions directly. A test should check that a subclass can find its nav host fragment through fragmentUtil after onCreate.